Across the app, coroutines are started through an opaque helper, c_2.m, which takes a trailing integer flag whose meaning is unclear. In places the lifecycle scope is also fetched through similarly unclear helpers. Readers cannot tell how these jobs are scheduled. The launches should read as plain, standard kotlinx coroutine launches with explicit scope, dispatcher and start mode, and behavior should stay the same.

In the PDF click listener, the delete path calls c_2.m with the view model's viewModelScope, Dispatchers.getIO(), a new PdfDeleteCoroutine for the original document, and a trailing 2. It then calls fragment.handleBackPress() without waiting for the job. The helper's name says nothing, and the 2 is probably a defaults bitmask for a launch-style builder that leaves the start argument at its default. I want the call to say what it does. So I use BuildersKt.launch with the same scope, the IO dispatcher and an explicit CoroutineStart.DEFAULT, passing the same coroutine object. The delete still runs asynchronously and back navigation still follows right away. The only thing I need to confirm is that c_2.m really is launch with default start, so the semantics hold.

The same rewrite applies in the dashboard dialogs, the rename listener, the bitmap targets and GeneratePdfFragment. There the lifecycle-scope lookups, rc.k_2.m and KtxHelpers.lifecycleScope, become LifecycleOwnerKt.getLifecycleScope. In GeneratePdfFragment, k_2.m(this).b(...) becomes launchWhenStarted, which I should also verify is what b did. Here I drop the x8.c_2 import and add the BuildersKt and CoroutineStart imports. A test should pin down that the delete coroutine is still dispatched on IO for the original document, and that handleBackPress is still called immediately.